On the category screen, switching between anchors and subjects can show rows of the wrong kind. After a switch, the old mode's rows stay visible under the new adapter until the first page arrives. If the new mode has no data, they stay there for good. A page that was still loading for the mode the user just left can also land in the list after the switch. Tapping any of these stale rows can crash or open the wrong detail screen. After a switch, the list should only ever hold rows of the mode now selected.

Today the fragment keeps one shared mlist behind both adapters. The mode switch uses `current`: 0 means anchors and 1 means subjects. On a switch it recolors the tab, sets the other adapter on lvListView and calls refresh(), and does nothing to mlist. The old beans stay in mlist, so the new adapter draws them with the wrong row type until a page replaces them. An empty page never replaces them, because the response handlers leave the list unchanged when the data is null or empty. The response callbacks also never check which mode is current, so a slow subject page can arrive after the user has gone back to anchors and be taken in. onItemClick then casts mlist.get(position - 1) based on `current`. Its own comment admits a click before the new page arrives can reach a bean of the other type.

The fix has two parts. First, I clear mlist in both switch branches before swapping the adapter, so no stale row survives even when the new mode comes back empty. Second, each callback drops its page when `current` no longer matches its mode. The anchor handler returns early when current is 1, but it still calls onRefreshComplete so the pull indicator doesn't hang. The subject handler's data check also requires current to be 1. I'm not adding request cancellation or a per-request token. A late page of the same mode after a quick back-and-forth would still be accepted, but checking `current` is enough to keep every bean's type matching the adapter and the cast. With both parts in place, the comment in onItemClick can say the cast holds.

The test should do three things. Slow the subject request, switch to subjects and then straight back to anchors, and check that only the anchor rows are shown. Then empty the subject seed, switch to subjects, and check the list has no rows. Existing waits on the first subject row should check the adapter count first, since the list is briefly empty after each switch.